After an app restart, the transformation screen brings back the saved inputs, but the output unit spinners probably do not show the units that were chosen before. A user who picked MPa for pressure gets another unit back. Restored units should be selected in the spinners, and the results should be displayed in those units.

The restore path in Fragment_transf already reads the saved output units into fields such as unit_Out_P and unit_Out_T. It then copies the input units and goes on to the non-ideal choices. It never positions the output spinners (unite_pressure, unite_temperature and the rest) on those values, so the spinner selection and the stored unit can probably disagree after a restart. I'll pair each output spinner with its restored unit string and select the matching adapter position. If a saved unit is no longer in the adapter, getPosition returns -1, and I'll clamp that to 0 so the spinner falls back to its first entry and does not fail. Keeping two parallel arrays is simpler than writing one setSelection call per spinner, but both arrays must stay the same length and in the same order.

The existing restart test in TransfTest should now also cover units. I'll rename it to inputsAndUnitsComeBackAfterARestart. Before the restart it selects index 2 on unite_Pressure (MPa). After the restart it asserts that the spinner's selected item is "MPa" and that the first line of valeurPressure reads "1". That shows the value itself is displayed in the restored unit, not only the spinner label.